In CoordActivity's onCreate, the window feature is requested with the bare literal 1. Readers cannot tell which feature that is without looking it up. The call should say plainly that it asks for a window with no title bar, with behaviour left unchanged.

Right now onCreate calls requestWindowFeature(1) ahead of super.onCreate and setContentView. The comment there explains the ordering, that a feature must be requested before the content view is set, but not what the feature is. The value 1 is Android's Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. The platform constant says that directly and keeps the call readable.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead of the literal. That is the framework's own name for the value, so a local constant would add nothing. The call stays where it is, before super.onCreate and setContentView, and the value is identical, so behaviour does not change. A test only needs to confirm the activity still starts without a title bar. Other places in the project that use raw window-feature numbers probably deserve the same cleanup later.